Money amounts across the app's screens are formatted through a general utility class, and different screens call different formatting methods. We want every amount on these screens formatted through the app's own single money formatter, so amounts display consistently and only one formatter needs maintaining.

Right now FixedLendDetailActivity imports MoneyUtils and shows lendItem.amount through MoneyUtils.formatMoney with "元" appended. Other screens use the same class but pick different methods: formatDecimal in some places, formatAmount in others. I want all of them to go through CommonUtils.formatMoney in the licai util package. In this file that means swapping one import and one call, and the "元" suffix stays. I'm not adding a wrapper around the old class, because then two formatters would remain in use.

The read of the "FIXED_LEND_ITEM" extra is not touched, and the code still assumes that extra is present. The sibling activities are being moved to the same formatter. A test should check that an amount on this screen renders the same way as the same amount on the other migrated screens. It should also check how CommonUtils.formatMoney handles the value type of lendItem.amount, which I still need to confirm is accepted.